The offline screen has no way to list what a user has downloaded, grouped the way people think of it. We want downloaded lesson ("网课") resources listed one entry per lesson, and downloaded book ("图书") resources listed one entry per book. Each entry carries its resources with the local file path, so the offline pages can show the file count, open audios and delete files without a network connection. Today the download records can only be looked up by a single group name and key.

DownloadManager keeps its download records as a map, reached through records(). The only grouped query is getDownloadedListByGroupName, which returns the BookRes entries matching one supportingName and supportingKey. The new offline screens (the book fragment and probably a lesson counterpart) need the opposite: every group of a given kind, shaped as the Realm Group/Resource beans that OfflineAdapter already binds. That adapter reads group.name and resList.size.

I'll filter records by isClassify ("网课" or "图书"), group them by supportingKey, and build one Group per key. The Group carries the userId, the key, the name taken from the first record's supportingName, and the type set to the kind. Each record becomes a Resource inside a RealmList. I'd rather build the Group from the records in memory than query Realm, because the records are the source of truth for what is on disk. One private helper serves both kinds, and two @JvmStatic wrappers expose it for callers in Java and in Kotlin.

For the path, I try getFilePathWithKey(id, type) first and fall back to the DownloadBean overload when that returns empty, since older records may have been saved under the other scheme. The resource also needs from and liveToken, and the offline screens need parentName, none of which exist on DownloadBean yet, so that class gains form, parentName and liveToken fields. duration may be null, so it goes through orEmpty(). A test should check the grouping: two records with the same key give one Group with two resources, other kinds are left out, and a record that fails the first path lookup still gets the fallback path.